The test sources use fully qualified class names inline in many places. Examples are `grill24.fishsim.companion.Temperament.BASELINE`, `net.minecraft.core.MappedRegistry`, `grill24.fishtastic.data.QuestCategory.STORY` and `net.minecraft.world.level.block.Blocks.WATER`. Elsewhere the same files import their types normally. The import blocks are also ordered differently from file to file and have stray blank lines. This makes the tests hard to read and inconsistent with each other. I want the quest, companion, screen and bond tests to use plain imports with a consistent ordering, and their behaviour left exactly as it is.

QuestFlowsTest currently imports most of what it needs, but a handful of types are written with their full package inline instead. The profile check compares `Temperament.BASELINE` against `Temperament.named(name)` through the full `grill24.fishsim.companion` path. The `count` helper takes a fully qualified `net.minecraft.world.item.Item`. Two tests do the same: `encyclopediaListsFishById` and `dailiesAreFixedPerDayAndExpireWithTheDay`. They spell out `MappedRegistry`, `RegistryAccess.ImmutableRegistryAccess`, `FishEncyclopediaClientHelper`, `QuestReward`, `QuestCategory` and `FishtasticItemTags` in full. Nothing is wrong functionally. The cost is noise: long lines that bury the assertion.

The fix is simply to import each of these types and use the short name. I considered a wildcard import, since the file already uses `grill24.fishtastic.network.*`. I rejected it because explicit imports make it clear which types each test depends on. The project packages are grill24, grill24.fishsim and grill24.fishtastic, and none of the newly imported short names look like they clash with something already imported. I still need a look at whether `Item` could be confused with anything, but `ItemStack` and `Items` are already imported by short name, so plain `Item` should be fine.

While I'm in the import block, I'll also settle the order. The third-party imports from gelatinui, net.minecraft and junit currently sit before the java.* block. I'll move them after it, so the layout runs: project imports, then java.*, then third-party, with the static assertion import right after. Other test files already seem to follow that shape, placing java.nio.file.Path ahead of the net.minecraft imports. Doing it here makes the files agree.

The same cleanup applies to the sibling tests. CompanionMenuTest casts to a fully qualified `AbstractContainerScreen<?>`. ScreensTest passes `net.minecraft.world.inventory.ClickType.PICKUP` in full, and has stray blank lines in its import block. CompanionGhostSceneTest spells out `grill24.fishtastic.companion.CompanionSceneType` in one assertion, even though a later call uses the short name, so that type is probably already imported. It also uses `FishingMinigameManager` with its full path. CompanionBondTest uses `ItemSizeHelper`, `BlockPos` and `Blocks` fully qualified. Each of these gets an import and the short form.

Edge cases are minor. An import must not shadow another type of the same simple name. Where a type is already in scope, adding a second import of it would be redundant, so before adding one I check that the type isn't already brought in. The `RegistryAccess.ImmutableRegistryAccess` constructor keeps its nested-class reference through the outer import. Static imports stay where they are.

No new test is needed, because behaviour is unchanged. The existing assertions are what must keep holding. The encyclopedia test still expects bluegill, discus, lionfish in that order. The dailies test still registers four daily quests plus one story quest and iterates 20 days. The bond test still expects water, a torch and a campfire at the same BlockPos coordinates. If everything compiles and these tests pass unchanged, the refactor is correct.